The preferences accessors that store and return the currently opened issue are named as if they handled feedback status and a user token. Every reader, thumbnail and download path depends on them, so the misleading names make the code hard to follow. Rename them so their names say they hold the current issue id.

In this fragment, the ThumbnailAdapter gets its issue id from settings.getFeedbackStatus(). The value is really the current issue id. Elsewhere it is written through setUserToken when an issue is opened from the shelf or the latest-issue view, and read back through getFeedbackStatus to build paths, load pages and compare against AppConstants.currentDownloadId. The behaviour is correct; the names are not. They invite someone to call them for feedback or authentication and quietly corrupt issue paths.

I am renaming the pair to getCurrentIssueId and setCurrentIssueId in the preferences class and updating every caller. That covers this fragment, ThumbnailFragment, PdfDownloadTask, ContentDownloadTask, OpenIssueListener and LatestIssueFragment, and probably others I still need to search for. The stored preference key should probably stay the same so values already saved keep loading after an upgrade. setFeedbackFlag, which stores a download URL from the latest-issue view and an issueIds entry from the shelf, is also misnamed, but I am leaving it for now. This is a pure rename, so a test only needs to confirm that a stored id round-trips and that thumbnails still resolve to that issue's directory.